The static wrappers in the message API, covering system and personal messages, category messages, unread counts, the message list, categories and the banner, chain scheduler calls with opaque names: e3, S4 and Schedulers.e(). Nobody reading them can tell which thread a request runs on or where results arrive without digging into the library. The wrappers should use the standard, self-describing RxJava operator and scheduler names instead, so it is plain that work happens on the I/O scheduler and results come back on the Android main thread. Callers should see no change in behaviour. The other API wrapper classes need the same cleanup.

Every public method in this class takes the Observable from the Retrofit-style `service` and appends the same two calls: `e3(AndroidSchedulers.mainThread())` and then `S4(Schedulers.e())`. The methods covered are getSystemMessages, getPersonalMessages, deleteCategoryMessages, getUnreadAccountMsgCount, deleteAccountMessages, markCategoryRead, getMessageList, getCategoryList and getBanner. From the arguments I can infer what these calls probably are. The call given the main-thread scheduler is almost certainly observeOn, and the call given the other scheduler is subscribeOn with the I/O scheduler. The names themselves are unclear, and that is the whole problem. Anyone adding an endpoint or debugging a thread-access crash has to guess.

I am writing these as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and keeping the existing order. The comment in AircraftApi explicitly asks that every wrapper apply the main-thread scheduler first and the I/O one second, so that all calls behave alike. I am not reordering them. subscribeOn governs the upstream subscription wherever it sits in the chain, so the order matters little, but matching the documented convention avoids churn. I also considered pulling the pair into one shared transformer on the helper base class. That would touch every class's structure, and the base classes differ (TokenApiHelper, GzipApiHelper, SessionApiHelper). For now a straight like-for-like substitution is lower risk and keeps the change mechanical.

The same pattern appears in AdsbApi, AccountCancellationApi, MapSearchApi, FlightPlanApi and AircraftApi, so they all get the same treatment. Where those files build a FormBody, the opaque `.a(name, value)` builder calls become `.add(name, value)`. The AircraftApi doc comment that mentions `Schedulers.e()` should say `Schedulers.io()` so the documentation matches the code. Further wrapper classes probably carry the same pattern and still need a look. Once they are done, none of these opaque names should remain anywhere; if one does, that file was missed.

The point to verify is that behaviour is unchanged. Subscription work has to run on the I/O scheduler, and onNext, onError and onComplete have to be delivered on the main thread. A useful test would install the RxJavaPlugins I/O scheduler hook and the RxAndroidPlugins main-thread hook with recording schedulers, call a wrapper such as getBanner against a stubbed service, and assert that each hook scheduler was used for its role. Beyond that, the project must compile against the RxJava and OkHttp versions it actually depends on, so that observeOn, subscribeOn, Schedulers.io() and FormBody.Builder.add all resolve.